Several activities keep their typed API handle in a field with a meaningless numbered name: api27 in CliitIdentityActivity, api26 in the apply activity, api2, api3, api5 and so on elsewhere. The numbers say nothing about which API interface the field holds, and they make the activities harder to read and search. Each of these fields should get a name that says which API it holds, such as the clinit, me or artical API. Behaviour must not change. Every request should keep going to the same endpoint with the same arguments.

In CliitIdentityActivity, initView casts the inherited api object to FragmentClinitApi and stores it in a field named api27. That field is then used in three places: loadProvinces calls getAllProvince, loadQualification calls getCloudClinicQualification, and submitQualification calls updateCloudClinicQualification. The number in the name carries no meaning. The sibling activities use api26, api2, api3 and api5 for the same pattern, so a reader has to look up each declaration to learn what interface the field is.

I am naming the field after the interface it holds, so here it becomes clinitApi. The other activities follow the same rule: clinitApi for the other FragmentClinitApi holders, meApi for FragmentMeApi, and articalApi for ArticalApi. I considered removing the field and casting api at each call site. That would repeat the cast and scatter the assumption about the API type. Keeping one typed field that is assigned once in initView keeps that assumption in one place.

This is purely a rename inside the class. The field is package-private, so I should search the project for outside references to api27 and the other numbered names before I rename them. I expect there are none, but I have not confirmed it. The cast, the order of initialisation and every request argument stay exactly as they are. No new test logic is needed. A compile of the project catches any reference I miss. A quick check that each screen still loads provinces and loads and submits qualifications would confirm the behaviour is unchanged.